The global handle the game uses to reach Google Play Games services (sign-in, leaderboards, achievements, cloud save and load, server time, toasts, confirm and alert dialogs, opening external pages) is named `stage`. That name reads like a scene-graph stage or a game level. It also sits next to local variables called `stage` that hold level numbers, which makes score-submission code hard to follow. The handle should have a name that says it is the play-services bridge. Every caller and test should use that name, and game behaviour, cloud key names and sign-in flow should stay exactly as they are.

Right now the menu screen calls everything platform-related through `GameData.stage`. That covers `loginGPGS` on show, `getSignedInGPGS` checks before leaderboards and achievements, and `cloudSaveGPGS` and `cloudLoadGPGS` for the twelve slot keys plus the `ralravex-demonking-LTM` last-load timestamp. It also covers `requestServerTime`, `showToast`, `showConfirm` with levels 1 and 5, `showSignInNotice`, `openNaver`, `openPrivacyPolicy`, and `showAlert` in the token-update catch. None of these has anything to do with a rendering stage. Many of the method names themselves carry the GPGS suffix, so the field name is the odd one out.

The confusion is real, not just cosmetic. In the hero's leaderboard code there is an `int stage` computed from the level, right beside `GameData.stage.submitScoreGPGS(..., stage)`. Comments in the boss-map classes already drift into calling it the "platform stage" or saying the "stage exists and is ready", which describes the name, not the thing. Anyone reading the menu, which also builds its own viewport and scene objects in `show()`, has to stop and work out which stage is meant.

I'm going to rename the field outright to `gpgs` and update every reference. I won't add a second alias field or a getter that forwards to the old one, because either would leave two names for one object, and the old name would keep spreading. A wrapper class around the handle is more than this needs, since the interface it points to already has the right shape. A plain rename is mechanical, the compiler finds every missed site, and the runtime behaviour is identical.

Edge cases are mostly about keeping the existing guards exactly as they are. Each `GameData.stage != null` check becomes `GameData.gpgs != null` with the same condition and the same branch. That includes the compound check with `base.signInTries == 0` before the sign-in notice, the guard before `requestServerTime` when the slots open, and the chapter-3 achievement blocks. Call sites that were not null-guarded before, such as the bulk cloud save and load in the cloud click handlers and some `showToast` calls, stay unguarded. I'm not changing control flow in this pass. The cloud key strings must not change at all, or existing players' snapshots would stop loading.

Beyond this file, the declaration in `GameData` has to change, and so does whatever platform launcher assigns it. That probably means the Android launcher and possibly an iOS one, which still need a look. The other callers need the same treatment: `InterPanel`'s leaderboard and achievement buttons, `Hero`'s score submission, the `ADs*_04` map classes, and any remaining map or screen classes that submit scores. The tests reach the field directly too, including the cloud lock, cloud hash, snapshot name and sign-in-from-menu tests, so they move to the new name. Comments that still say "stage" when they mean the services handle should probably be reworded while I'm in there.

For verification, a clean compile is the main proof that nothing still points at the old field. The existing tests should then pass with only the identifier swapped. The snapshot-names test should still show that each named key round-trips into the right cloud slot and that a missing LTM reads as 1. The cloud-lock test should still show that a confirmed load respects the 12-hour lock measured from the stored last-load time. The sign-in test should still show that cancelling the sign-in intent leaves the handle reporting signed-out.